Each test class that needs the stub server repeats the same setup. It starts the stub server before the class, stops it after the class, and in every test points the app's SERVER_UTAMA preference at the server's address, which it gets through a public static field on the shared test helper. Tests that reach a server should get all of this from one shared place. Then each class stays short, and no class can forget a step.

Today TestSupport has a startStubServer method that launches stubs/server/BellatraServer.java with the JDK's java binary on port 0 and reads the first output line as the address. It fails if that line is missing or does not start with the loopback http prefix, stores the address in the public static stubServer, and returns the Process. AppStartTest, LoginActivityTest and MainActivityPtgTest each keep their own static Process with BeforeClass and AfterClass hooks. Each also calls preference("SERVER_UTAMA", stubServer) inside its test or setUp. That is three copies of the same lifecycle, plus a mutable global that any test could read before anything sets it.

I am moving the server lifecycle into an abstract base class that these tests extend. It keeps the process and address private, starts the server in BeforeClass, destroys it in AfterClass, and sets SERVER_UTAMA in a Before method. JUnit runs a superclass's Before before a subclass's, so the preference is already in place when setUp runs. One thing needs a look: if a subclass clears preferences in setUp, it would wipe the value. TestSupport then loses the process code, the stubServer field and the java.io imports, and its doc comment should no longer mention the stub server. The tests that already exist should keep passing unchanged. That pins down that the address still reaches the app before the activities start.